The callback classes, including BannerScrollListener, don't compile. They import from short package paths like source.TrackGroup and util.ListenerSet that don't resolve. They use ListenerSet.Event without a type argument, and they reference AnalyticsListener without importing it. Make these files build against the real ExoPlayer and UI libraries.

BannerScrollListener imports TrackGroup, DefaultTrackSelector and ListenerSet from bare packages (source, trackselection, util), and none of those exist. It also implements ListenerSet.Event raw, but ExoPlayer declares that interface with a type parameter, so Kotlin rejects it. The invoke body casts p1 to AnalyticsListener, which has no import. The fix is to point each import at its full com.google.android.exoplayer2 package, add the com.google.android.exoplayer2.analytics.AnalyticsListener import, and implement ListenerSet.Event<Any>. That type argument matches the existing invoke(p1: Any) signature, so the body doesn't need to change.

The same problem runs through the sibling callback classes. Those also need correct pickerview, SmartRefresh and BaseRecyclerViewAdapterHelper imports. Some of their overrides must be renamed to match the real library signatures, such as customLayout, onTimeSelect and onRatingChange with its extra parameters. For this file, the remaining DefaultTrackSelector.TrackInfo.Factory and OnScrollChangeListener overrides probably still need a check against the real interfaces. The test that matters is a clean compile of the module.